The appointment cancel bottom sheet does not handle its dismiss lock correctly: it stores the typed reason's text where the sheet expects a yes/no flag. While a cancellation reason has been typed, the sheet should not be swipeable away, so the reason is not lost.

Right now the content composable draws ContentScreen.Content with viewModel.state.value and then assigns viewModel.state.value.textFieldState.text.value, a String, straight to hiddenState. hiddenState is probably a boolean state in BaseBottomSheetFragment that controls whether the sheet can be dismissed, so assigning text to it is the wrong type and does not express the rule. What I want is to set hiddenState.value to whether the reason text is non-empty. An empty field lets the user swipe freely. Any typed character locks the sheet. Clearing the field unlocks it again. Because text is a derivedStateOf over the TextFieldState, reading it in the composable should recompose on every edit and keep the flag current.

ContentScreen.Content also needs an overload that takes the EventsViewState and draws its input. I am adding a private one in this file that delegates to Content(state.input). A package-level internal version of the same signature also exists, so I still need to check how the call resolves. A test should check that the flag is false with an empty field, true after typing, and false again after clearing.